The HTTP client's `newCall` accepts a `sync` flag that, when true, runs the request and its callback on the caller's thread. Every caller passes false, so that path is never used. It still doubles the branching in `Call` and leaves readers unsure which thread a callback runs on. The client should have a single, documented behaviour: the request always runs in the background and the result always arrives on the main thread. The existing `newCall` signature should keep working so callers need no edits.

Today `Call` stores the `sync` flag. `execute()` either calls a private `run()` directly or hands it to `EXECUTOR`. `run()` fetches the preferred or spare domain, decodes the bytes as UTF-8, and logs any `IOException`. It then builds a deliver runnable that returns early when `been.callback` is null and otherwise calls `onError` for a null result or `onSuccess` with the string. Depending on `sync`, it runs that runnable inline or posts it through a main-looper `Handler`. Because every caller passes false, only the executor-plus-post path ever runs, and the rest is branching with no caller behind it.

I will drop the field and the extra constructor argument. `execute()` becomes one runnable on `EXECUTOR` that fetches and then posts the result to the main looper. I am keeping the `sync` parameter on `newCall` and documenting that it is ignored. Removing it would force an edit at every call site, such as `PersonalInfoUtil.getMemberInfo`, which passes false, for no change in behaviour.

The callback null check goes too. A null callback would then throw on the main thread instead of being skipped, so every request builder needs a look to confirm it always sets one. The surrounding cleanup in `PersonalInfoUtil` and `LoginService` relies on the same assumption. Failure handling stays the same: any `IOException` from the fetch or the decoding leaves the result null and ends in `onError`.

A test should check three things. First, a success delivers the UTF-8 body to `onSuccess` on the main looper. Second, a failed fetch calls `onError` on the main looper. Third, passing true for `sync` still runs the request off the caller's thread.